The Animator's public fields have misleading names. `direction` actually picks which idle pose is drawn while in state 0, and `offsetScale` is an image and offset index derived from the creature's heading. Callers like Creature and Enemy read and write these names, which makes their drawing code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In Animator, `direction` is only used to index idleFramesA, idleFramesB and idleTransform when currentState is 0. So it is really an idle pose selector, not a facing. `offsetScale` is added to image numbers when drawing. Creature uses it directly, and halved, to index xOffsets, yOffsets and markerXOffsets. It is driven by the private `speed` field through setSpeed, and that field also looks like a heading rather than a speed. I'll rename them to `idlePose`, `headingOffset` and `heading`, rename setSpeed to setHeading, and fix the class doc and the inline comment so they match.

This is a pure rename, so every reader and writer has to move together. That means Creature's constructor setup, drawOverlay and draw, plus Enemy, PursueState, PursueOverlay, RespawnState, RetreatState and IdleState2. Other callers may exist, and the compiler will catch any I miss. The pose values each state assigns (1, 2, 4, 5, 6) and the offset arithmetic must stay the same. A behavioural test is not really needed. A clean build is the check, and existing rendering snapshots, if any, should stay identical.